When the server's asynchronous response to a binary report request has no details, or none of the details is a report output, the content reader crashes with a null pointer error. The reader should return a readable message saying the server did not deliver a valid report in the requested format.

The reader walks `response.getDetails()` and takes the first `AsynchDetailReportOutput` it finds. Two paths fail. If `getDetails()` returns null, the loop condition dereferences it immediately. If the array has no report output, `reportOutput` stays null, and the code after the loop, which decodes the pages (base 64 for PDF, CSV and spreadsheetML, plain text for the rest), probably dereferences it. Either way the caller gets an exception instead of content.

I'm adding a null check on `getDetails()` to the loop condition, so a missing array behaves like an empty one. After the loop, if nothing was found, the method returns the message "Server failed to return a valid report in this format." The method already returns a string, so a message is the least disruptive choice. Throwing a checked exception would push changes onto callers. Tests should cover three cases: null details, details with no report output, and the normal path still returning decoded content.